When recording in stereo, the recorder allocates two fresh sample arrays on every single read from the microphone, only to split the interleaved channels for the MP3 encoder. Over a long recording this churns memory continuously and puts pressure on the garbage collector during capture. Stereo recording should split channels without allocating per read, and the MP3 output must stay the same.

Right now, inside the read loop, every positive read from audioRecord that happens in a non-mono configuration creates new left and right short arrays sized to bytesRead / 2. It then de-interleaves audioData into them before handing them to LAME. In mono both names just alias audioData. The allocation happens at the audio read rate for the whole recording, and that is wasteful. The work it does is loop-invariant except for the length. I will decide stereo once before the loop, next to the mp3Buffer setup, and allocate left and right a single time at minBufferSize / 2. The mono case keeps aliasing audioData.

The sizing is the edge case. A read asks for at most minBufferSize shorts, so bytesRead / 2 can never exceed minBufferSize / 2. An odd count only drops the trailing half-frame, as it does today. Reusing the arrays is fine only if the encode call honours the samples count rather than the array length. I probably need to check that the encode call passes samples and not left.length. A test should record stereo and mono and confirm the encoded output matches the old behaviour, including reads shorter than the full buffer.